The VideoCompressor method that runs FFprobe on a video is called getFileInfo. That name reads like a cheap lookup of stored metadata. It hides that the call probes the media, can be slow, and returns null on failure. Rename it so callers can see what it does.

Today VideoCompressor.getFileInfo calls FFprobeKit.getMediaInformation on the path. It returns null on any exception and posts a toast when the context is an Activity. Callers in the compress, convert, video-to-audio and trim flows store its result as originalVideoInfo, which later settings are derived from. The name gives no hint of the probe cost or of the null result, so I want a verb that says it probes. I'm doing a plain rename rather than adding a new method and keeping a deprecated getFileInfo alias, because an alias would leave two names for the same behaviour.

Every call site has to move at once or the build breaks. That means this task class, FetchChosenVideos, FetchChosenVideosCoroutine, fetchChosenVideosToCompress, and the ffmpegHelper call in VideoTrimViewModel. The instrumentation tests VideoProcessingTest and FormatRulesTest need the same update, and I should search for any remaining references. Behaviour must not change: the existing tests should still pass, and still fail where probing returns null.